The broadband package detail screen no longer builds. Its activity still calls the old names for the package view model's SIM selection, its bolton and device selection setters, its load and refresh calls, its package-id and port-in inputs, and the amount-normalising helper. The view model and the nice-number add-to-cart code have moved on to other names. The screen needs to use the current names so the module compiles again. It should behave exactly as before: same prices, same totals, same charge rows, same loading on start, queue open and resume. Nothing user-visible should change.

The activity reads the selected SIMs in several places. It reads them in the monthly, one-time and checkout total getters and again in the blocks that build the charge rows. Each place does `viewModel.simOptions.value?.let` and then iterates over the list. Selection changes go through `updateSelectedBoltons`, `updateSelectedDevices` and `updateSelectedSims`. Loading goes through `loadPackageDetails`, on start, on queue open and in the branch that does not show the queue permission sheet, and `onResume` calls `refresh`. Every formatted price is `format.format(x).normalizeAmount()`. The package id comes in through `setPackageId` and the port-in extra is written to `portinSelection`. None of these match the view model as it stands now, so the file fails to compile.

The fix is to follow the current API and not add compatibility shims in the view model. The selected SIM list is `selectedSimOptions`. The setters are `setSelectedBoltons`, `setSelectedFreeDevices` and `setSelectedSimOptions`. Loading is `loadPackages`, and the resume path is `reloadPackages`. The port-in LiveData is `landingPortinSelection`. The id extra is assigned to `selectedCategory`. I still need to check in the view model that this property is the one the loader reads the package id from, because the name suggests something slightly different. `normalizeAmount` is now called as a plain function that takes the formatted string, not as a String extension. That means every price call site wraps the `format.format(...)` result, including the multi-line ones in the charge rows and the package price. For the binding I set the view model through `setViewModel` explicitly. As far as I can tell this does the same thing as the property assignment.

Aliases in the view model that keep the old names would be less churn here. But they would leave two names for the same LiveData, and they would still not cover the `normalizeAmount` shape change. The nearby code already has moved to new names too: the nice-number send path now calls `buildCartRequest`, which has to become internal so the extension can reach it, and the broadband view model calls `addToCartRequest` on the ecommerce API service. So renaming the call sites is consistent with the rest of the project.

The behaviour has to stay identical. The totals still run before the item rows are rebuilt. Both read the same selection LiveData, so the order only decides when each part is drawn. The SIM blocks keep their existing filters on `priceType`. The charge rows keep the `totalPrice.toSafeFloat() > 0.0f` check, so zero-priced SIMs still get no row. Choosing a SIM still sets `isSimSelected` to true. The extras handling is unchanged: a missing key still becomes the text "null", so the `isNotEmpty` checks on `listId` and `listName` still pass. The number format still uses three fraction digits and the default locale before normalisation. I should check that the new `normalizeAmount` does the same thing to a string like "1,234.500" that the extension did.

Other places may still use old names. I should search the module for any remaining `loadPackageDetails`, `refresh`, `simOptions` or `getAddToCart` references, and for other callers of the `normalizeAmount` extension form. It is probably used outside this screen.

For tests, the main gate is that the module compiles. Beyond that, a view-model-level test should pin down a few things. Setting selected SIM options must feed the monthly, one-time and checkout totals with the same priceType split as before. A zero-priced SIM must produce no charge row. `normalizeAmount` must give the same output for en-US formatted amounts with grouping and three decimals. A light activity test could also check two wiring points: `onResume` should trigger a reload, and the queue-open observer should load packages only when the previous validation status was not open.